Opening the futures roll entry from an existing roll order does not work reliably. If the order lists the destination contract first and the source contract last, the entry shows source and destination swapped. Also, setting the quantity fails when there is no position entry, for example when the roll starts from an order instead of a position, because the quantity check assumes a position is always present. Whatever the leg order, the entry should recover the correct source and destination. Quantity edits should work without a position, keeping only the lower bound.

Right now updateEntryStateWithOriginalOrder assumes leg order. It takes originalOrder.getFirstLeg() as the source and ListUtil.getLast(getEntryLegs()) as the destination. It then builds the source contract, action and quantity from the first and the destination details from the last. A roll order can be stored with its legs either way round, so when the later contract comes first the entry state ends up inverted. The fix is to look at the first and last legs and decide which one rolls into the other. I use a rollsTo check on the two legs. If the first leg rolls to the last, the first is the source; otherwise the legs swap roles. Both legs are resolved up front, so the later getLast call for the destination goes away. I'm keeping the existing first/last reading for spreads with more than two legs and only changing how the roles are assigned. rollsTo needs a look, or needs writing, so it compares contract expiries or the roll chain through futuresContractHelper. If neither leg rolls to the other, the code falls back to the last leg as source, and that case may deserve thought.

setQuantity reads entryState.getPositionEntry().getQuantity() with no check, even though its comment says a position entry must be set. When the entry is opened from an order, the position entry is probably null, and this throws. I'll read the position entry once and apply the upper bound only when it is non-null. The lower-bound check before it stays as it is, and I'll update the comment to match.

Tests should cover three cases. An order with legs in forward order and one with legs in reverse order should both give the same source and destination contracts, actions and quantities. A quantity set with no position entry should be accepted, and one below the lower bound should be ignored. With a position, values above its quantity should still be rejected.